The cloud sync helper no longer builds against the current storage entities, the application context API and the Play Services library. It refers to accessors and types that do not exist under those names any more: the user id getter, the monster level and count accessors, the customization level, and the friend and SNS friend record types. Its Play Services availability check also calls a helper whose name is unclear. Please bring the helper in line with the current APIs so that backup and restore compile and behave as they did. Sync is how users keep progress across devices, so this blocks any release.

Today the helper reads the signed-in user through getUserId on the application context. It loads friends as Friend and SNS friends as SnsFriend. It sums monster counts through getCount and customization levels through getLevel, and it writes a restored level back with setLevel. The Play Services check calls an unclearly named method, a, on com.google.android.gms.common.d_2, and treats a result of 0 as available. None of these line up with the APIs the rest of the project now uses. The other fragments that change alongside this one already moved to getFenbevexUserId, getCurrentLevel and getOrder, so this file is the outlier.

The cause is a plain mismatch of names, not a logic fault, so I want to keep behaviour the same and only retarget the calls. For the Play Services check, I switch to GooglePlayServicesUtil.isGooglePlayServicesAvailable with the same application context and the same comparison to 0. That keeps the meaning, where 0 means success, and makes the call readable. For the user id I use getFenbevexUserId. That is the getter FriendDetailsFragment now compares profile ids against, so sync and the UI agree on who the current user is.

The friend types need the most care. The friend DAO's rows are now of type Friend2, and the SNS friend DAO's rows are of type Friend. I swap the import from SnsFriend to Friend2 and adjust the loops. The plain friend upload still sends bare ids from getId. The SNS loop keeps its filter on the current login service, and that filter still calls equals on socialServiceName, so the existing rule holds: the name must be non-null whenever SNS rows exist. On restore, a non-empty friendId still becomes a new Friend2 with an empty sensitive profile id, inserted or replaced. It would be easy to swap the two types by mistake because Friend now names what used to be the SNS record. I will double-check each DAO's generic type rather than trust the old variable names.

For monsters, level reads and writes move to getCurrentLevel and setCurrentLevel. The restored level still goes through Math.max(1, level), so it never drops below 1. For customizations, getLevel becomes getCurrentLevel in both lists. The count total now reads getOrder, because that is the accessor the entity exposes where getCount used to be, and MyFenbevexFragment made the same move from getNumber. I still need to confirm that this field carries what monsterCountTotal is meant to total. If it does not, the totals check will drift. The comment about a non-null count applies to that field now, and intValue will throw if it is null.

Other callers of the old names outside this file probably need the same treatment. Some call sites in other fragments also go through resetActivityCounts where getInstance is meant, and those are being corrected next to this. Before building, I will search the project for remaining uses of getUserId, SnsFriend, getLevel and setLevel on these entities, and for d_2.

A test should pin down several things. The upload JSON should carry a "Friend" array of ids that matches the friend table. Only SNS friends for the active login service should be included. A restored friend row should have an empty sensitive profile id. A restored monster level of 0 or less should be stored as 1. The monster and customization totals should equal the sums of the new accessors over the inserted records. A simple check that availability is reported when the Play Services call returns 0 would guard that path too.